Uploading storages from the repertory preview mutates the displayed list: the header row vanishes from the preview after an upload, and a retry would then drop a real data row. A failed upload also gives the user no feedback. Uploads should leave the list intact and report failure.

Right now the upload path calls upStorages.removeAt(0) to strip the header row before serializing with Gson. That permanently changes the backing list, which probably also feeds the preview display. After one upload attempt the header is gone from the UI. If the upload fails and the user tries again, removeAt(0) strips the first real storage row, so that data is silently lost. I'll serialize upStorages.drop(1) instead. It builds a copy without the first element and leaves the list untouched, so repeat attempts always send the same data rows. drop(1) on an empty list just returns an empty list, whereas removeAt(0) would throw. It's still worth a look at whether the earlier emptiness guard covers the header-only case.

In onError we only log and then call onComplete to dismiss the loading dialog, so the user sees the spinner vanish with no explanation. I'll add SingleToast.show with "上传失败" before onComplete. A test should check that two consecutive uploads send identical JSON and that the list size stays the same.